The data binding implementation classes refer to the binding component and included-layouts types by the unclear names g.j.f_2 and ViewDataBinding.j_2. Nobody can tell what these types are, and the code does not line up with the public androidx data binding API. The bindings should be written against the real, readable androidx types so they read like ordinary data binding code and stay easy to maintain.

Today each binding Impl class imports g.j.f_2 and takes it as the bindingComponent parameter in both constructors. It also types its static sIncludes as ViewDataBinding.j_2. That second type is what mapBindings receives alongside sViewsWithIds, so it is the included-layouts descriptor, and f_2 is the binding component passed through to super and mapBindings. From that role, the fitting names are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I plan to replace the import and the type references and leave every constructor body alone. Slot counts like 6 in the favorites binding, local field counts, casts from bindings, and the comments about them stay as they are. Adding an alias class or keeping both names would be less work, but it would leave the unclear types in place.

The rename has to happen in every Impl class together, for favorites, dialogs, items and the others, or the build will mix the two types. Callers of these constructors, probably in a generated mapper or the base Binding classes, still need a look to make sure they pass a DataBindingComponent. There is no behavior to test beyond compiling and inflating each layout once, and checking that mapBindings still fills the expected slots.